The movie info loader no longer builds against the shared movie utilities. The formatting helpers for word count, categories, duration, IMDb rating, year and country are now plain functions that take their value as an argument rather than extension calls on it. The episode record now names its embed link `linkEmbed`. This loader should compile again and give the same info panel as before. The comment that explains the packed url format is also wrong about the third part, and it should be corrected so it doesn't mislead readers.

The loadInfo function splits the url on "@@@" and takes the link, the name and a third part. It fetches episodes through getEpisodeServer and chooses "tv" when there are more than two embed links, and "movie" otherwise. It then asks IMDb for extra data. The description falls back to the IMDb content or a placeholder when the page text is 15 words or fewer. The genres, duration, rating, year and country are run through formatters, with the duration falling back to the IMDb rating and then to the genres. All of those calls are written as receiver-style extensions, for example mcontent.countWords() and myear.formatYear(). The episode field is read as embedUrl. The shared helpers now take their value as a parameter, and the episode's link field is called linkEmbed, so this file fails to compile.

My fix is to rewrite each call in function form with the same argument and nesting order: splitCategoriesWithPrefix(formatCategoriesWithEmoji(genres)) for the genres, and formatDurationMinutes(durationA) followed by the same two ifEmpty fallbacks for the duration. I'll also read linkEmbed in the tv/movie check. I could add local extension wrappers instead, but that would leave two styles in use, and the other loaders are being moved to the plain calls. The toSearchResult function actually packs "href@@@title@@@status", not a localized name, so I'm updating the comment to say that.

Nothing in the logic changes. The word threshold, the "> 2" episode check and the order of fallbacks all stay as they are, and urls with fewer than three parts still end up as null through the catch. A test should confirm that a short description still takes the IMDb or placeholder text. It should also check that an empty duration falls back to the rating and then to the genres, and that more than two episodes give "tv". Other callers of these helpers probably need the same rewrite, so they still need a look.